The start-up test is hard to read and inconsistent with the other viewer tests. It digs the latest dialog out of the shadow registry by hand, casts it and its view, clicks buttons and drains the main looper itself, while the other tests use shared helpers. Its name is awkward, and its check for a later start only looks at the dialog title. The bookmark and save tests also each keep their own copy of the same field-lookup helper. The tests should read uniformly, share one helper, and check the later-start dialog by its prompt text.

Right now StartTest builds the activity, casts ShadowDialog.getLatestDialog() to AlertDialog, casts the shadow's view to WebView to read the last loaded URL, clicks BUTTON_POSITIVE through getButton, and idles the main looper explicitly. It then checks that the open-URL dialog's title is dlg_open_url_ttl, resets ShadowDialog, starts again and checks the same title. ViewerHarness already offers view(dialog) and click(dialog, button), and BookmarksTest already calls dialog() and click. So StartTest is the odd one out. click probably does the looper idling the test does by hand today, but I should check that before I drop the explicit idle.

I'll rewrite the test on dialog(), view() and click(), with a static import of BUTTON_POSITIVE. That lets the AlertDialog and TextView imports go, replaced by WebView. For the second start, I'll assert the dialog's message equals dlg_open_url_prompt instead of comparing the title again. That pins down the open-URL dialog by its prompt as well as its title, and the first start already covers the title. I'll also rename the test so it reads as a sentence.

BookmarksTest and SaveFileTest each define an identical private field(dialog, index) that casts view(dialog) to a ViewGroup and returns the child at index as an EditText. I'll move one protected copy into ViewerHarness, add the ViewGroup and EditText imports there, and delete the two private copies along with the imports that are no longer used. Both tests still need to compile against the inherited field and behave as before.